Two bugs need fixing. When the completion popup's model is cleared, the table showing it still reports a selected row, although no rows remain. Also, a CodeEditor created for an unknown language returns null from getLanguage() instead of the Java language it actually falls back to and uses.

BJPopupTableModel.removeAll() empties dataVector but fires no event, so a JTable bound to it never learns the rows are gone. Its selection model still holds row 0 after completeWordList() selects the first entry. Rather than clear the selection from the caller, I'll record the row count before emptying and fire fireTableRowsDeleted(0, rows - 1). That lets every listening table update its rows and selection together. When the model is already empty, a deletion range would be meaningless, so I'll fire only when rows > 0.

In CodeEditor.init, this.lang is assigned before the null check replaces lang with LanguageManager.createLanguage("java"). The field therefore stays null even though fonts come from the fallback. Moving the assignment after the check fixes it. The tests should check that the selected row goes from 0 to -1 after removeAll, and that new CodeEditor("none").getLanguage().getName() returns "java". That second check assumes "none" resolves to a null language, which I still need to confirm.